The board editor test switches into Edge and Colour mode by calling performClick on the buttons directly. That works even when a button is clipped, covered, or pushed off a small phone screen, so a layout that leaves these buttons unreachable on a real phone would still pass. I want the test to run on a typical phone-sized screen and press Edge and Colour the way a user would, with a real touch at the button's middle. It should fail if either button does not sit wholly on screen.

Right now boardEditorAddsJoinsRelaxesFitsAndSaves finds R.id.eqMode and R.id.colorMode and calls performClick on each. That skips layout, hit-testing and the window entirely. Robolectric's default screen also probably doesn't look like a phone, so the test says nothing about whether the editor toolbar fits. The helper DevJobsTest.tap, in the shared test utilities, covers this. It reads the button's location in the window and asserts that its width and height are positive and that the button lies fully within the display's widthPixels and heightPixels. Then it dispatches ACTION_DOWN and ACTION_UP at the button's centre through the decor view and idles.

I pin this test to a phone configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), the same one the play test uses for its robot button. That way the bounds check means something. I tap board.eqModeButton and board.colorModeButton by reference instead of going through findViewById. I leave the Hand mode switch on performClick, because the task only covers Edge and Colour. It might be worth converting later.

The existing assertions stay and now do more. view.mode becomes 1 and then 2. eqModeButton is disabled after the tap. highlightedPieces equals the mesh's edge points and then turns empty. Together these show the touch reached the right button and not some view on top of it. If something overlaps the centre point, the mode assertion catches it. If the layout clips a button, the bounds assertion fails first with the width or height and position in its message.